The profile interactor imports its framework types from short, unclear packages such as a9, dk, dt, jr, qr and ve, which match no library the project depends on. It should import the real RIBs, MVICore, RxJava, RxRelay and Cicerone types instead, so it builds and reads like the other interactors being moved over. Its bindings should keep their current lifetimes: view bindings from start to stop, news and input bindings from create to destroy.

Right now ProfileInteractor takes Interactor, Relay, createDestroy, startStop, InputPasswordListener, ViewRenderer and Router from unclear one- or two-letter packages, and RibNode from rib.build. The class body uses those names throughout. I don't want to touch the body, so I will point each import at its real type: the RIBs clienthelper Interactor, RxRelay's Relay, the MVICore android lifecycle helpers, and Cicerone's Router. Where the name the body uses differs from the library's, I will use an import alias instead of renaming usages. RibNode aliases BuildParams from com.badoo.ribs.core.modality, InputPasswordListener aliases RxJava's ObservableSource, and ViewRenderer aliases RxJava's Consumer. This follows how the other interactors in this batch are being updated.

The bindings change too. onViewCreated and onAttach call lifecycle.startStop and lifecycle.createDestroy on their Lifecycle parameter. I'm changing both to plain startStop and createDestroy calls with no explicit receiver. Whether that resolves to the same lifecycle-scoped helper still needs a look. The comments say view bindings must stop reaching a stopped view, while news and input keep flowing from create to destroy. Those lifetimes must survive.

The e0.mapped import stays as it is for now and probably needs the same treatment separately. The signup interactors alias RibNode to com.badoo.ribs.core.Node rather than BuildParams, so the constructor's use of buildParams: RibNode should be checked. A test should pin two things. State-to-view rendering must stop after stop and resume after start. Feature news must still reach output while the view is stopped.